The response observer's error handling repeats itself. It has separate catch blocks for JSON and I/O failures that each print the stack trace and call onError, exactly as the general catch after them does. That is noise to maintain. Handling should stay the same, with less duplicated code.

In BaseObserver, the response-handling block catches JSONException, then IOException, then Exception. All three bodies do the same two things: they print the stack trace and call onError(e). The narrower blocks add nothing. The final catch of Exception already covers both checked types and handles them the same way. So I can drop the two specific catches and their java.io.IOException and org.json.JSONException imports. The JSONObject import stays because it is still used. A multi-catch would also remove the duplication, but it would keep naming types that don't matter here, so one Exception handler is simpler. The order of the catches matters to the compiler, which rejects a catch of Exception ahead of its subtypes, but not to behavior, because all the bodies are identical.

FileUtil has the same pattern. Its FileNotFoundException block returns null, which probably matches what its IOException handler does, but I should confirm that before collapsing it. Any test should check that a malformed JSON body and a stream read failure both still reach onError.